Opening "Facturas electrónicas" from the Comprobantes menu does not reliably bring up the Ministerio de Hacienda receipts view. The background loader changes the breadcrumb label off the JavaFX thread. The view should load, the loading pane should hide, and the breadcrumb should read "Inicio > Comprobantes Ministerio Hacienda".

The background task's doInBackground calls lblRuta.setText directly, inside the try block, before it loads ComprobanteHaciendaView.fxml. Since doInBackground runs on a worker thread, this touches a live scene-graph node from outside the FX application thread. JavaFX may throw an IllegalStateException or quietly corrupt state. The exception lands in the try, so the FXML load never happens and the loading pane probably stays up. The fix is to wrap that one call in Platform.runLater, which needs a new import.

I could move the label update into the task's UI-thread completion hook instead, but the label should change as soon as loading starts, so runLater fits better. Loading the FXML in the background looks fine as long as the nodes are not attached yet; the other parts of the task still need a look. A test should open the view, wait for #tvComprobantes to appear, then check that #paneLoading is hidden and that #lblRuta shows the expected text.